The RTM login runnable posts its login-success event through an unclear helper, S36s93_2.gqS().S8sqSs96(...), rather than the ordinary EventBus API. Readers cannot tell where the event goes, and subscribers registered on the default bus may not receive it. The event should visibly go to the default EventBus.

In the branch where i == 3, MainActivityRunnable first sets RtmConfig.loggedIn to true and then posts a new RtmLoginSuccessEvent through S36s93_2.gqS().S8sqSs96(...). What that call does is unclear from its name. Other call sites being moved at the same time post BalanceEvent, Touch, FreshMineEvent and similar events to EventBus.getDefault(). So the readable form is EventBus.getDefault().post(...), and the import of S36s93_2 becomes org.greenrobot.eventbus.EventBus. I am not wrapping it in a local helper, because every other site calls EventBus directly.

The order has to stay the same. The flag is set before the post, so handlers already see the logged-in state, and the comment says so. The other branches are left alone. Because call sites are spread across the project, I still need to look for any remaining S36s93_2 users. I also need to check that RtmLoginSuccessEvent subscribers register on the default bus. A test should run the i == 3 path and assert that a default-bus subscriber receives one RtmLoginSuccessEvent and sees RtmConfig.loggedIn already true.